When a screen finishes in the test host, it is paused and then stopped and destroyed before the screen beneath it comes back. During that stretch, every screen of the app is stopped, which looks like the app going to the background. That is not what happens on a device, and it can trigger background-only logic in the app under test. The screen beneath should come back after the finishing screen pauses and before it stops. Any pending result should be delivered to the parent before the parent resumes.

Today `finish(Entry e)` pauses `e` if it is resumed, then stops and destroys it if it isn't destroyed, logs "finished", and only then calls `receiveResult` on the parent. In the loop that sweeps finishing or destroyed entries, `finish(e)` runs right after `it.remove()`. Whatever later brings the new top back is outside this method, so the ordering is wrong by construction. I'll add an overload taking the entry beneath. From the sweep I'll pass `stack.peek()`, and the existing single-argument `finish` will delegate with null, so other callers get no restart of the screen beneath.

In the two-argument version I'll deliver the result right after the pause, using the same `parent`, `requestCode` and `stack.contains` check, so `onActivityResult` lands before the parent resumes, as on a device. Then, if `beneath` is non-null, not already resumed and not finishing, I'll call `restart().resume()` on it and log "back to …". The stop and destroy of `e` follow. Whatever later resumes the top probably needs a look so it doesn't resume twice. `stack.peek()` may return null on an empty stack, which the null check covers. A test should pin the event order (pause, result, back to, finished) and check that no moment has every screen stopped.